When a borrower enters an annual rate above the threshold on the financing release form, the confirmation dialog's message does not show the actual limit. The threshold belongs in the message, so the user reads "您输入的年利率超过16%，借款将进行人工审核" and understands why the loan is going to manual review. The asset-loan test should cover this high-rate path end to end.

In FinancingInputReleaseActivity, the warning dialog's content is set straight from str_center_dialog_content, with no argument. The string is probably a format template with a placeholder for the rate limit, so the user likely sees the raw placeholder and not 16. The fix is to pass the string through String.format with 16 before handing it to dialog.setup. Hardcoding the number in the resource would also work, but the placeholder is probably there so the limit is supplied by code and not duplicated in the text. I leave the title and button strings as they are.

AssetLoanTest currently types a rate of 12, which never triggers the dialog, so the dialog text goes untested. I change the rate to 18 and click btn_financing_begin. I then assert that the dialog with the formatted "超过16%" message appears, and wait for /FinancingCreateSubject only after clicking "继续" in it. That pins down two things: the request goes out only after confirming, and the filled-in limit text is correct. I also check that project.rate equals 18, so the confirmed high rate reaches the backend unchanged.